The short-video screen's pager builds its pages by constructing the short-video fragment class directly. That ties this module to the short-video component at compile time. Pages should be obtained through the app's router by route, as other components are, while both pages still show the same content.

Right now the adapter in ShortVideoFrag returns a fresh SingleShortVideoFrag from createFragment for every position, with no arguments. That works, but it forces an import of com.belbevik.component_short_videos, a hard dependency on that component. The project already uses ARouter (the @Route annotation here), so I can ask ARouter for the "/short/video" route and cast the result to Fragment. With no param given, the fragment's arguments carry nothing, which matches today's unconfigured behaviour: both pages stay alike. The comment needs rewording to say that.

Edge cases: navigation() returns null if the route is not registered, and the cast would then hand the pager a null fragment. I still need to check that SingleShortVideoFrag carries @Route("/short/video") and handles missing arguments. A test should confirm each pager page is a Fragment from that route, not null. Routing setup may also slow start-up under Robolectric, so waits in the host-driven tests may need more room.